The push-receiver test that checks a device widget updates when a push arrives sets up its widget by hand. It drives the widget's configure screen and picks "Kitchen Lights" from the device list dialog with its own copy of the steps the device widget provider test already uses. The two copies can drift apart. If the configure flow changes, both must be fixed in step. I want the push test to set up a configured widget the same way the widget tests do, so there is one place that knows how.

Today PushIntentReceiverTest does three things itself. It builds DeviceWidgetActivityConfig with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It takes the latest AlertDialog from ShadowAlertDialog. It clicks the item whose index matches "Kitchen Lights" in the dialog's items. DeviceWidgetProviderTest already has a private configure(id) that builds that same activity, and it repeats the dialog-click lines inline. The duplication exists only because the helper is private and the click step was never pulled out.

My plan is to make configure(int) public and static on DeviceWidgetProviderTest, and to add a public static choose(String device) for the dialog click. Both test classes then call these. I considered a shared utility class, but the steps belong with the widget tests, so I'm keeping them there. Both helpers only touch static state: Robolectric's activity builder and ShadowAlertDialog's latest dialog. Making them static therefore changes nothing about how they run. choose depends on configure having just run, because it reads the latest dialog, so the call order in each test has to stay the same.

In the push test, the imports for AlertDialog, DeviceWidgetActivityConfig, Arrays, Robolectric and ShadowAlertDialog are no longer needed, and DeviceWidgetProviderTest is imported instead. The push test can ignore the Activity that configure returns. The widget test still keeps it to check RESULT_OK. Neither test's assertions change: the widget still has to show "60" in sdDeviceStatus after the push.